PermissionHelper has small readability problems. parsePermissionMap declares a local that is set to null and then immediately reassigned before it is returned. The list parameter of findPermissionEntry is named permissionNames, but it holds "name:label" entries. Tidy both without changing behaviour, so the helper is easier to read and maintain.

parsePermissionMap declares retMap as null and then assigns it the Gson parse result. That result is returned directly afterwards. The temporary does nothing, so I'll return the fromJson call directly. The TypeToken stays the same. The Javadoc says nothing is caught and malformed JSON throws to the caller, and that still holds because no try/catch is involved. This is the same kind of cleanup as in RebateFloatView, where a needless Boolean.valueOf wrapper becomes a plain boolean and a misnamed local is renamed.

In findPermissionEntry the list elements are whole entries like "x.CAMERA:Camera". The method checks each one with contains against the permission name and takes the part after the colon. Calling the parameter permissionNames suggests bare names, so I'll rename it to permissionEntries, matching the Javadoc. It's a private parameter, so no callers change. The null check, last-match-wins loop and split logic stay exactly as they are. A test should pin both behaviours: the parse result for valid JSON, an exception for malformed JSON, and the "Camera" example.